The VIP badge helper in `AppCommonUtils` is being reshaped so it is called on the badge view itself instead of taking that view as its first argument. The related network and request helpers are being regrouped in the same way. `DecorationViewBinder` still uses the old two-argument call, so it will stop compiling once the helper changes. All four decoration kinds need updating: animations, horns, borders and room backgrounds. Each row must still show the correct VIP badge for its `tagType`, with no change in what users see.

Today each branch of `DecorationViewBinder` fetches the holder's `carType` view into a local. It then calls `AppCommonUtils.bindVipBadge(carType, x.tagType)`, where x is the animation, horn, border or room-background item. The four calls are identical apart from which item's `tagType` they pass. Once `bindVipBadge` becomes an extension declared inside the `AppCommonUtils` companion, that static-style call no longer matches. I could add a two-argument overload to keep old callers working, but that leaves two ways to do the same thing. Moving every caller to the receiver form is simpler.

To call a member extension from here, I import `AppCommonUtils.Companion.bindVipBadge`. Each call site then becomes `carType.bindVipBadge(tagType)`. I keep the plain `AppCommonUtils` import for now, because other code in the file may still use it, and I need to check that before dropping it. Nothing else in the branches changes. The acquisition tag styling, the name text and the equipped-badge visibility logic stay as they are. That includes the room-background rule that requires both `owned` and `inUse`.

The helper's body probably carries over unchanged, so badge behaviour should be identical. A test should bind a holder for each of the four kinds with different `tagType` values, then check the badge view's state. It should also rebind a recycled holder from a VIP tag to a non-VIP one, to confirm the badge resets rather than lingering.